The map camera reads its state from a different place than the rest of the map screen. Follow mode, map mode, user zoom, the selected member and the "suppress member focus" flag all come from one holder. The member list comes from an older list, not the visible-members list that trip refresh uses. When the two diverge, the camera can ignore a mode switch, miss a selection, or frame members that are not shown. The camera should observe and update the same map-screen shared state and visible-members list as everything else, so its behaviour stays consistent.

Today MapCameraController gets everything through AppState. isTrackingEnabled unboxes followMode from AppState.getSharedViewModel(). The screen-attach path resets the camera and registers observers on followMode, mapMode and selectedMember, plus a CameraRefreshObserver on AppState.getLocationModel().members. The location handler flips followMode and clears userZoom when speed is above 2.8 or exactly 0. It reads mapMode and userZoom before moving the camera, and fixes older than 20000 ms are ignored. focusOnMember looks up the selected uid in the members list.

The other map-screen code is moving to MapScreenController.getSharedViewModel() and MapScreenController.getLocationModel().visibleMembers. TracksLayer now reads mapMode there, TripController refreshes from visibleMembers, and StateSetterLambda, MapMarkerClickHandler and TripRouteManager follow the same pattern. If the camera keeps reading AppState, it may observe a different followMode or mapMode instance than the one other components write to. Its members refresh would then track a list that trip refresh no longer uses. Mode changes and selections made elsewhere would probably never reach the camera.

The fix is to point every accessor in this class at MapScreenController and switch members to visibleMembers. I could instead leave AppState as a pass-through. That would keep two entry points to the same state, and it would hide which list the camera actually frames. Changing the call sites directly makes the dependency explicit and matches the other callers. The logic itself stays the same: the speed thresholds, the 20-second age gate, the userZoom early return and the MEMBER-mode check in focusOnMember.

Several values are unboxed, so null matters. isTrackingEnabled, the userZoom check and the suppressMemberFocus check all throw NullPointerException if the value is null. The SharedViewModel now initialises followMode to FALSE, so isTrackingEnabled should be fine. I still need to confirm that userZoom and suppressMemberFocus start with non-null values on the new holder. The members list may be null before the first update, and the existing null guard covers that. A semantic change is that focusOnMember now matches only visible members. A selected member that is not visible will probably no longer be found, which seems right for a camera but deserves a check of what follows the lookup.

Observer lifetimes stay tied to the screen as owner, so switching the source LiveData does not change unregistration. Beyond this file, I still need to look for remaining AppState.getSharedViewModel() and getLocationModel().members callers. Any that still write followMode or mapMode on the old holder would now be invisible to the camera. Whether AppState itself can be trimmed needs a separate look.

Tests should pin down a few things. Setting mapMode or visibleMembers through MapScreenController should trigger a camera refresh. A location with speed above 2.8 while not tracking should set followMode true and userZoom false, and speed 0 while tracking should set followMode false and userZoom false. focusOnMember should locate the selected uid in visibleMembers only in MEMBER mode, and should do nothing when suppressMemberFocus is true. A fresh view model should not throw when isTrackingEnabled is called before any write.